The image-selection screens load thumbnails through a wrapper in `com.b.a` whose names (`g_2`, `j_2`, and single-letter methods `a` and `b`) say nothing about what they do. That makes the adapters hard to read and maintain. Thumbnail loading across the adapters, this album image list included, should use the standard Glide image library API directly. Thumbnails should keep appearing exactly as they do now.

In this adapter the constructor gets a loader from `g_2.b(activity)` and stores it as a `j_2`. `onBindViewHolder` then calls `imageLoader.a(item.imagePath).a(holder.thumbnail)` to put each album image into its row. The call chain is clearly get-loader, load-source, into-view. Glide's `RequestManager` has that same shape: `Glide.with(...)`, `load(...)`, `into(...)`. So I switch the imports and the field type to `RequestManager` and keep the structure as it is. Other adapters get `g_2.a` and some get `g_2.b`. What separates the two is unclear, so I need to check that `Glide.with` on the `Context` gives the same lifecycle behaviour in both places.

The same substitution has to happen in every adapter that touches `g_2`. The project also needs the Glide dependency, and then I need to confirm nothing else still refers to the old package. One case needs a look: the theme adapter passes `-1` as a resource id for its sentinel row, and I should check how Glide handles that. The count badge and background colour logic here do not change. A test should bind a row with a real path and confirm the thumbnail loads. It should also confirm that `numberView` still shows "" for zero and "03" for three.